Every repository call to the generic sender passes the literal "POST" as the HTTP method, even though every endpoint we call is a POST. The redundant argument clutters each call site. Callers should pass only the context, URL, JSON body and callback.

Right now each method here, consultarBeneficios and utilizarBeneficio, calls RepositorioGenerico.enviar with mContext, the string "POST", the endpoint built from endereco(), the JSON and a lambda that fills an event. The other repositories, for financeiro, oficina, login, furto/roubo, eventos and associado, do exactly the same, and none of them passes anything but "POST". The method parameter carries no information, so I am dropping it from the enviar signature and letting RepositorioGenerico always use POST.

The other option is an overload that keeps the method parameter and defaults to POST. That leaves an unused path around, so I prefer a single signature. Every caller has to change together or the build breaks, which covers these repositories and probably a few more I still need to check. The callbacks and the events they post stay as they are. A test should confirm that enviar still issues a POST with the JSON body to the given URL and still hands back retorno and mensagemErro.